Several names in the mediation provider code say the wrong thing. One field is called a placement id but holds the base URL for the default ad. The monitor manager is called "settings", the reporter is called a request tracker, and the builder registry is called an ad manager. This misleads anyone reading or extending mediation. Each name should describe what the thing actually is, and behaviour should not change.

Today MediationTask builds its default ad from owner.placementId. Per the provider's own javadoc and the way QueuedAdProvider constructs it, that value is the failing ad's base URL. The comment then calls it the "placement id" as well. The task also passes this.owner.settings into AdDownloader, but that field is a MonitorManager, not settings, and it reports impressions through owner.requestTracker, which is a MediationReporter. These names probably carried over from earlier roles and now actively mislead. I am renaming them to defaultAdBaseUrl, monitorManager and reporter, and I am rewriting the default-ad comment to talk about a base URL.

It is a pure rename. The fields are package-private or protected, so every caller in BaseAdProvider, QueuedAdProvider and MediationProvider changes in the same step. That includes the constructor parameters and javadoc, the adManager field in BaseAdProvider, which becomes builderRegistry, and the fully qualified AdEventType, which gets an import. Other subclasses of BaseAdProvider that read settings still need a look. No test should see a difference: the default ad still gets the failed ad's base URL and refresh rate, and the impression is still reported with the current ad's HTML content.